The static setters in ServiceFieldInjector have names that do not match the fields they fill. setSessionStore fills adapterProvider, setFeatureFlags fills boldWrench, setPreferences fills languageCenter, setRouter fills onboardingControl, setNavigator fills permissionProvider and setSettings fills garveVikControl. The class comment has to warn readers about this, and it is easy to wire the wrong dependency into BelbeTorShoppingListFragment2. Each setter, and its parameter, should be named after the field it writes, so that the code explains itself and the warning can go.

Each static method in ServiceFieldInjector takes a BelbeTorShoppingListFragment2 and one value and assigns that value straight to a field, with no null check. The trouble is only in the names. The method names look like they come from some other set of services (session store, feature flags, router, navigator, settings), and several parameter names, such as sessionStore, permissionManager and pushService, do not match the target field either. The Javadoc even spells out some of the mismatches, which tells me the names mislead readers.

I am renaming each method to set plus the field name: setAdapterProvider, setBoldWrench, setLanguageCenter, setOnboardingControl, setPermissionProvider and setGarveVikControl. Each parameter gets the field's name too. The assignment logic stays exactly the same. I could add correctly named methods next to the old ones, but that keeps the confusing entry points around, so a straight rename is cleaner. The sentence in the class comment listing the mismatches becomes obsolete and goes. setComponentManager, which writes belbeTorControl, stays as it is in this pass. The same rename is needed in the sibling injectors: setSessionStore in FragmentFieldInjector and setPreferences in ActivityFieldInjector. FragmentFieldInjector's comment still says SessionStore and probably needs a look.

Because these are public static methods, every caller has to switch to the new names, probably the component or injection wiring. I need to find those call sites, since any I miss will fail to compile instead of misbehaving quietly. A test should call each renamed setter on a fragment instance and check that exactly the matching field now holds the passed value. It should also check that a second call replaces the first value, because there is no null check or guard.